The Dagger module that sets up injection for ReturnedFragment is incomplete. Its map binding carries no key, and the nested subcomponent's builder is not marked as a builder. Dagger cannot resolve this graph, so the fragment cannot get its dependencies injected at runtime. This needs fixing so injection works.

Right now the abstract bindAndroidInjectorFactory method is marked @Binds and @IntoMap but has no map key. Dagger needs a key to place the ReturnedFragmentSubcomponent.Builder into the multibound map of AndroidInjector factories. The nested Builder class extends AndroidInjector.Builder<ReturnedFragment>, but nothing declares it as the subcomponent's builder, so Dagger cannot create the subcomponent from it. The dispatching injector looks factories up by the fragment's class, so the key has to be @ClassKey(ReturnedFragment.class). I also need to import dagger.multibindings.ClassKey and mark Builder with @Subcomponent.Builder.

I am not switching to a string key or some other key type. The Android injector map is probably keyed by Class, and this module already depends on dagger.android, so ClassKey matches its lookup. The subcomponent's @ChildFragmentScoped scope stays as it is. Sibling modules in the same scheduling package probably have the same gap and need a look. A test should build the app component and check that a ReturnedFragment gets its fields injected when it attaches.